The answer detail screen can crash in two ways. Adding a comment to a moment whose comment count has never been set fails while bumping the count. Liking, unliking or removing a comment at a position that holds something other than a comment, such as the header moment, fails when that item is treated as a comment. These updates should do nothing harmless instead of taking the screen down.

When a comment is added, the method takes the moment from the first item and calls setCommentCount(getCommentCount()+1). getCommentCount evidently returns a boxed value that can be null, probably when the server omits the field, so the unboxing throws. I'll treat a null count as zero before adding one. That is cleaner than guarding the caller or defaulting inside the model, which other code may rely on as nullable. The moment is still stored in moment, and the same range refresh with the "refresh" payload still follows.

likeComment, unlikeComment and removeComment each fetch items.get(position) and cast its value to CommentModel after checking only for null. A stale or wrong position, for example index 0 holding the MomentModel, gives a ClassCastException. Each should also return early when the item's type is not TYPE_COMMENT, before the cast. The existing id comparison stays as the second guard against mismatched positions. An out-of-range position would still throw from items.get, and I'm not addressing that here. Tests should cover a null comment count becoming one, a like, unlike or remove call at the moment position leaving items untouched, and a matching comment position still updating as before.